When a reader reports a story as offensive from its row's overflow menu, the story stays on the page until the section reloads. The reader has just asked not to see it, so it should leave the list as soon as the report is confirmed.

The test for the overflow actions also needs to cover this the way a reader meets it. It should start from the launcher, as someone who follows nothing, browsing explore's Science page. From each row's own menu it should save, share, ask for less of a topic, and report. The reported row should disappear, and the story should still end up hidden in the reader's state on the server.

Today `SectionPage` wires a few streams to the recycler view through `ViewUtil.bindTo`: app state, section view time, and the section itself. It collects those subscriptions in `subscriptions` so they are torn down later. Nothing listens for a story being hidden. A report marks the item hidden in the user's state, but the adapter keeps its row, and the row only goes away on the next load of the section.

The current test never shows this. It signs in and adds a Food section so the server keeps the user's state. It loads Cover Stories directly, then calls `ItemOverflowMenu.showOverflowMenu` with a throwaway `View`. That exercises the menu but no page, so a row that lingers after a report cannot be seen.

My fix is to subscribe in `SectionPage` to `FlipboardManager.instance.user.hiddenItemEvents.events`. I'll look only at `UserSessionManager.ItemHiddenEvent` and take the hidden item's `sourceURL`. From `feedAdapter.itemsSnapshot` I remove every index whose `FeedItemRow` wraps a legacy item with that URL. I match on the URL rather than object identity, because the item the menu carries may not be the instance inside the row. I collect the indices into a set, so a story that appears twice is removed in one call. Rows that aren't `FeedItemRow`, such as headers or ads, are skipped, and other kinds of event are ignored. I bind the stream with `ViewUtil.bindTo` on the recycler view like its neighbours, and add it to `subscriptions`. That list is assigned last, so an early destroy still unsubscribes nothing. I considered calling `FeedRefresher.refreshSectionWithOptions` instead, since the swipe-to-refresh already uses it. But a refresh costs a network round trip, probably loses the scroll position, and relies on the server already filtering the story, which it may not do for someone who follows nothing yet.

The test moves to `StandIn.fromExplore("rosa", "bakebread", "Science")`, using the explore section of a user with no follows. It finds rows by title with `StandIn.row`, scrolls the list to the top, and taps the row's own `package_item_post_overflow` button. Save still waits for the "Saved to Reading List" toast. Share checks that the chooser's text contains the story's source domain rather than comparing whole URLs. Show-less still ends by loading Cover Stories until no item has a related topic whose id contains "science".

Reporting now comes last. Once the dialog fragment's confirmation is accepted, the test waits until the adapter snapshot has no row titled "The oldest tree in the valley". That is the new behaviour. The server part is harder because this user follows nothing, so the server probably keeps no state for her yet. The test therefore re-lays out the list and taps the first `FollowButton` on the page to follow the topic. It then polls `getState` for her uid, calling `flushPendingState` on each try, until `hiddenURLs` contains the reported story's URL. Putting the report after the show-less check probably keeps the follow from affecting what home returns for that topic.

The test should pin down three things. The row leaves the adapter as soon as the report is confirmed, without a reload. The hidden URL still reaches the server once there is state to keep it in. Save and share still work when reached through a real row's menu rather than a detached view.